The download listener, and other screens that check permissions, call a helper class whose methods have unclear single-letter names. The listener even calls them through a null cast, which looks like a certain crash. Readers cannot tell which permissions are checked or what a result check does. We want descriptively named helper calls everywhere, with behaviour unchanged.

Before starting a download, WebViewDownloadListener checks three permissions through y, B and z on c.d.a.b.e.n.s.b_2. If any fails, it calls M. In onDownloadFinished it calls x(webView, result) to decide whether to open the file. Every call goes through ((b_2) null). That only works because these are probably static methods, and it reads like a null dereference. The other call sites use the same letters: y camera, A record audio, B write storage, z read storage, M request permissions, O rationale check, H open settings. So I'll route everything through one helper with descriptive names: hasCameraPermission, hasWriteStoragePermission, hasReadStoragePermission, requestPermissions and showErrorResult. Removing only the null cast and keeping the letter names would still leave the intent unclear.

The permission set has to stay the same per call site. The listener checks camera, write and read, but not record audio. The chrome client and recorders check all four. I must not "normalize" these sets. The same rename has to reach the chrome client, the scanners, the recorders and UploadAttachment, plus the rationale and settings calls in their onRequestPermissionsResult handlers. A test should pin down two things. A download with a missing permission triggers a permission request and no download. A finished download whose result the error check flags does not go on to open the file.